On the share-contacts screen, the field bound to the share button (R.id.tv_share) is named tvClear, so it reads like a clear action. That misleads anyone reading or extending the screen. The field should be named for what it is, the share button, with no change to how the screen looks or behaves.

ShareContactsActivity declares a TextView tvClear annotated @BindView(R.id.tv_share), and initTextSize scales it with textView14. The generated binder for the activity finds R.id.tv_share, casts it into target.tvClear with "tvClear" in its error strings, and keeps the view as tvShareView to attach the onViewClicked click listener. On unbind it nulls target.tvClear. The comment in the binder already admits the mismatch. The fix is to rename the field to tvShare. Renaming the field is better than renaming the view id, because the id already says "share" and layouts probably depend on it.

The binder refers to the field by name, so it has to change along with the activity. That means the field assignment, the "field 'tvShare'" strings used in missing-view errors, and the unbind nulling. The explanatory comment then becomes unnecessary. The click wiring through tvShareView stays the same. Any other reference to tvClear in the project still needs a look so the build does not break. A test should check that binding still resolves tvShare to the tv_share view, that a click still reaches onViewClicked, and that unbind clears the field.